The chapter and home screens can open more than one screen from a single visit. After a navigation button is tapped, the progress bar shows and the next screen opens after a delay. A second tap, or a Back press, during that wait queues another screen on top. The ad area has a similar problem: loading the AdMob banner can leave extra StartApp banners stacked in the container. The splash also opens the home screen after being closed early. Each action should open at most one screen, and the fallback banner should appear once.

Today a click on button2 in a chapter plays the click sound, shows progressBar and posts a delayed start of the next chapter to the main looper. Nothing records that a navigation is already pending. A second click posts a second start, and a Back press during the wait starts the previous chapter or the home screen while the forward start is still queued. The home screen's chapter buttons work the same way, and the splash's delayed start probably still fires after the activity is destroyed.

I want one guard per screen. The first button navigation wins, and later taps are ignored until the screen leaves, while a Back press during the wait replaces the pending forward start. Pending callbacks should also be dropped when the activity is destroyed. That covers the splash case and stops a stray start from a dead activity. For the banner, the StartApp fallback is probably added from an ad listener path that can run more than once. The add should only happen when the container is still empty.

The tests should pin down several things. Double taps, and a Back press after a tap, open exactly one activity: assertOpened, then getNextStartedActivity is null. On the home screen, a tap on a different button during the wait also opens only the first tapped button's chapter. Calling loadAd on the AdView and idling leaves startapp_banner with one child. A splash destroyed before its delay opens nothing.